The count, sum, max and min helpers in SDbQuery each parse the value into a temporary local and then copy it into `result`. That extra step is noise. I'd like each helper to assign the parsed value directly, so the four read more simply with no change in behavior.

In the four aggregate helpers (count, sum, max, min), the code reads `valStr` from `item.get(cnt)`. When it is non-null, the code parses it with `Integer.parseInt` into a final local `val`, assigns `val` to `result`, and logs it. The local is used nowhere else, so it is pure indirection that is repeated four times. The plan is to assign `Integer.parseInt(valStr)` straight to `result` in each helper.

Behavior stays the same. The null check still guards the parse. A malformed string still throws from `parseInt` before `result` is touched, so whatever the surrounding try block does with that exception is unaffected. The log line still prints the same value. I'm not adding a shared helper for the four near-identical blocks, because that is a bigger refactor than this cleanup calls for. Existing tests of these aggregates on valid, null, and non-numeric values should pass unchanged. Those three cases are what a test should pin down.